RadioChoiceDialogListener is typed against FontSizeDialogOwner. The settings screen now hands it a different object as owner, so the owner type no longer matches and the radio-choice dialog cannot be wired to its caller. The listener should accept the settings click listener as its owner.

Today RadioChoiceDialogListener stores a FontSizeDialogOwner in its owner field, takes one in its constructor, and in mode 0 reads it into a local of the same type before looking up the checked radio id in the dialog. Across the project, the owner classes these dialog listeners hold are being swapped for the click-listener classes that actually create them: GroupSelectListener now holds ContactFormClickListener, and the input-dialog listeners now hold LabelClickListener or LabelTypeDialogListener. For this file, the matching owner is probably SettingsClickListener2.

The smallest consistent move is to retype the field, the constructor parameter and the mode-0 local to SettingsClickListener2. I would not add a cast or an adapter. I still need to confirm that SettingsClickListener2 exposes everything mode 0 reads from the owner, such as the radio group and the activity, and that every caller passes that type. Behaviour should not change, including the existing -1 id and null lookup when nothing is checked. A test should pin down that mode 0 still resolves the checked choice and dismisses as before.